The category goods list controller checks network availability on the calling thread before every request. This check runs in more than one controller (category goods, app names, goods sort), each with its own early return and failure event. It is duplicated, easy to get out of step, and it runs outside the background task. I want the offline check to happen once, in the shared category request path, as part of the queued work. Callers should still get the same failure events when there is no network.

Right now getCategoryGoods-style loading in CategoryGoodsListController calls NetworkUtils.isNetworkAvailable(mContext) before queuing a BaseTask. When offline, it sets the model mode and posts a RefreshDataEvent carrying CategoryRequest.NO_NETWORK. getAppName posts a GetAppNameEvent carrying the same code, without setting the mode. GoodsSortController has its own copy that clears the sort info and posts GoodsSortEvent(400). The three copies differ slightly. The real request already goes through CategoryRequest.post, so that is the natural single place for the check.

My plan is to pass mContext into CategoryRequest.post and let it do the offline test inside doTask. It will probably throw a JHException carrying the no-network message, which the existing failure callbacks already turn into events. Then the controllers can drop their guards and the NetworkUtils import. I prefer this to a shared helper in the controller base class. Failure handling then follows one route, through the task's failure path, instead of a separate early return. I still need to check that the failure callbacks keep the old behavior: the mode must still be set on the model for paging, and the error text must stay the same so the "无网络" toast still appears. CategoryRequest itself needs the new signature, and every caller needs updating.

The offline outcome is now reported asynchronously, so tests that call loadAddMore while offline must wait for queued tasks before they assert. They should then check that pageIndex is still 1, the latest toast reads "无网络", and the list still holds its 20 items.